The overwatch logger in app.analytics calls helpers with unclear names: Intrinsics.i, Intrinsics.f and N_2.h, imported from the Af and nf packages. Readers can't tell that these are parameter null checks, a non-null assertion and the fallback for a missing property map. Other files in the app use the same helpers under names like p_2.d and N_2.l. These calls should use the standard Kotlin runtime and collections helpers, with descriptive names. Logging behaviour must not change: events are still recorded or enqueued exactly as today, and failures are still swallowed.

Today logAction and logError each start by calling Intrinsics.i on their context and event arguments, passing the parameter name as a string. The calls appear to be parameter null checks. After either method reads the event's property map, it calls N_2.h() when the map is null. The comment there says the null map is replaced, so h probably returns an empty map. In the worker branch, the result of WorkManager.enqueue goes through Intrinsics.f before the method returns, which looks like a non-null assertion. The behaviour is fine. The problem is that none of these names tell a reader what the call does, and the same opaque helpers show up across the codebase.

These helpers line up with kotlin.jvm.internal.Intrinsics and kotlin.collections.MapsKt. For the call sites in this file, that gives checkNotNullParameter, checkNotNull and emptyMap. I want to use those real runtime classes rather than keep the Af and nf imports and add a comment beside each call. Comments would leave two vocabularies for the same operations, and the opaque packages would stay on the classpath as dependencies. I don't want to write my own small null-check helpers either. The Kotlin runtime is already a dependency, and its names are what anyone reading Kotlin-interop Java expects.

The edge cases are about keeping semantics exactly the same. checkNotNullParameter throws when its argument is null, before the try block. So a null context or event still fails at the caller and is not swallowed, which matches where the old check sits. The only thing the null-map fallback needs is an empty map that the record constructor accepts. An immutable empty map should do, as long as nothing downstream writes into the properties. That is probably true, but the OverwatchLog builder still needs a look to confirm it. The enqueue assertion stays inside the try, so any failure there is still caught. I'm leaving other unclear calls alone in this pass, such as Gson().t, callStateStore.i() and actionEvent.e(). They belong to other classes.

The same replacement has to happen in the sibling files for the swap to be consistent. PaymentsHandler and DeepLinkHandler use the Intrinsics checks plus TuplesKt and N_2 map builders, which become TuplesKt.to, mapOf and mutableMapOf. PaymentsHandler also drops the Jf imports and picks up StringsKt and StringCompanionObject from the Kotlin packages. FlutterDetector, TimeoutScheduler, ErrorEvent and ActionEvent use p_2.i and p_2.d, which map to checkNotNullParameter and areEqual. DeepLinkHandler currently builds a mutable map, and I need to keep the mutable variant there rather than switch to an immutable one.

A test should cover four things. First, logAction and logError with a null property map still produce a record carrying an empty map. Second, a null context or event throws an exception naming the parameter. Third, with useWorker true, a work request is enqueued with the "overwatchLog" input. Fourth, with useWorker false, the record still reaches the database path. Equality tests on ActionEvent and ErrorEvent also need to hold, including cases with null fields.